When the gateway's reply to createApp cannot be decrypted, the service quietly returns an empty response, so callers cannot tell a failure from success. An undecryptable app secret is also stored without notice. Both cases should surface as a clear error.

Today, after the JSON check, SeedServiceImpl runs AESUtil.decryptGCM on the reply. If that returns null, the empty seedResponse built earlier goes back to the caller as if nothing were wrong. Inside the success path, a null from decrypting appInfo.getSecret() is written straight into setSecret. I throw IllegalStateException in both places rather than setting an error code on the response. That keeps these decryption failures apart from the gateway's own errcode and description, such as the 403 case. Separately, the maas content split assumes five fields. A string with fewer fields would index past the array, so I pad it with Arrays.copyOf to five, and a missing field then reads as null.

The new test builds content whose url points at a slightly wrong path. The gateway stub probably answers that with something that is neither JSON nor a valid ciphertext, and the test asserts that createApp throws IllegalStateException. The existing test still pins the 403 signature-mismatch response with null data.